The Baidu native interstitial loader is hard to read. Callback parameters are all called arg0, so it is unclear whether a value is an error code, a list of responses or a clicked view. Padding calls carry redundant float casts. The close button is held in both a local variable and a field. A display-metrics lookup is made but never used. I want this class tidied to the same standard as the neighbouring ad classes that are being cleaned up, with descriptive names and no dead code. Ad loading, layout, clicks and error reporting must behave exactly as they do now.

The loader implements BaiduNativeNetworkListener in an inner AdListener class. onNativeFail takes a NativeErrorCode named arg0, logs it and passes its string form to mDialogADListener.onADError. onNativeLoad takes a List<NativeResponse> also named arg0 and stores the first entry in mAdData. The click listener on rootContanier takes a View named arg0 and hands it to mAdData.handleClick after notifying the listener. Because all three use the same meaningless name, a reader has to check each signature to know what the value is. I will rename them to errorCode, responses and view. Each parameter is used only inside its own short method, so the renames touch nothing outside those bodies.

The padding calls pass dpToPx((float) 8) in several places. dpToPx probably takes a float, since the explicit cast compiles. An int literal widens to float automatically, so dpToPx(8) produces the same pixel values and is easier to read. I will drop the cast in the header container, the title and the description. I could instead change dpToPx to take an int, but that would change its contract for any other caller. Removing the cast at the call sites keeps the helper as it is.

The close button is created as a local IVclose and immediately assigned to mCloseImgView. After that the code uses both names. The click listener and frame.addView use the local, while setImageBitmap uses the field. Two names for one object makes it look as if there are two views. I will construct straight into mCloseImgView and use that everywhere, so there is one object with one name. The layout params, gravity and click handling stay the same.

In the bitmap branch, a DisplayMetrics is filled from the window manager, and the code goes on to build a Matrix and scale by a whole-number factor. Since dm is never read, dropping the DisplayMetrics lookup leaves the scaling code untouched, and I will delete the lookup. One consequence needs care. That lookup also cast mContext to Activity, and the cast would throw if the context were not an Activity. Removing it means this particular spot no longer depends on the context's type. Whether other places in the class still cast mContext in the same way needs a look before I claim anything broader. This is the one edit that could change runtime behaviour at all, and only for a caller that was failing here before.

The sibling classes are getting the same kind of cleanup: descriptive callback parameter names in the GDT loader and the Baidu splash activity, the timeout renamed to loadTimeout and loadReturned in BaiduMobAgent with its own unused DisplayMetrics import dropped, and clearer flag names in the GDT splash activity. This class should follow the same conventions. In this file, the DisplayMetrics and Activity imports may now be unused and should be checked and removed if so. No public method signatures change, so callers are unaffected.

Because the intent is no behaviour change, tests should confirm the behaviour matches what it was before. A failed load should still reach onADError with code 0 and the error code's string. A successful load should still take the first response. A click on the root container should notify onADClicked before handleClick receives the clicked view. The close image view should be the same object that is added to the frame at the top-right, keeps its click handler, and shows the scaled bitmap. Padding should still come out at the same dp values.